The profile screen has fallen out of step with the shared UI helpers the rest of the app now uses. It still sizes text through the old `textSize(...)` call and builds the customer-service entries through an aliased `ImageListItem` with outdated parameter names. The screen should use the current font-size convention and the current arrow-row component, so that it builds against the shared helpers and renders consistently with other screens. That includes the header button labels, the sign-out label and the customer-service row.

Today `ProfileHeaderCard` passes `textSize(17)` as the base size to `rememberSharedFontSize`, so the deposit, withdraw, transfer and fourth button labels share one computed size. `SignOutButton` and the title in `CustomerServiceRow` both use `textSize(16)`, and the comment in `SignOutButton` describes the label that way. `ProfileArrowRow` is an import alias for `app.profile.ImageListItem`, called with `assetName`, `contentDescription`, `showDot` and `iconRes`. Other screens are moving to the newer helper names and argument names, such as `AssetImage` with an integer size and `AssetImageSized` with `imageResName` and `sizeDp`. This file is one of the last places still using the old names, so it needs to follow.

For the font sizes I'll switch to the `effectiveFontSize` extension on the integer (`17.effectiveFontSize`, `16.effectiveFontSize`) and keep the same numbers, so the intended sizes don't drift. I'll update the comment so it doesn't point at a helper the code no longer calls. I'm not wrapping `textSize` in a shim, because a second way of sizing text is exactly the inconsistency I want gone. For the arrow rows I'll drop the alias import, so `ProfileArrowRow` resolves to the component in scope, and pass `iconName`, `title`, `onClick`, `iconResId` and `isBold`. The head-phone entry keeps its asset path and string. The telegram entry keeps an empty `iconName` and supplies `R.drawable.telegram` through `iconResId`. Before settling on `isBold` as the replacement for `showDot`, I still need to check what `ProfileArrowRow` actually renders for that flag.

Both entries still call `onCsClick`, and I'm leaving that as it is. A check should confirm three things. The four header buttons still get one shared size from a base of 17. The sign-out label and the customer-service title match each other at 16. The telegram entry shows the drawable even though its asset name is empty.